Storage checks in FileStorage compare the external storage state against a hard-coded "mounted" string literal. This hides the intent and risks typos or drift from the platform value. The checks should use Android's named constant so readers see clearly what state is being tested.

In FileStorage, getPlayRecordFile picks its root directory by testing Environment.getExternalStorageState().equals("mounted"). isExternalStorageMounted runs the same test through Intrinsics.areEqual with the literal cast to Object. Behaviour is fine, but the bare string says nothing about where it comes from, and a typo would quietly send every call down the fallback branch. Environment.MEDIA_MOUNTED is the framework constant for exactly this state, so I'll compare against it in both places. Since MEDIA_MOUNTED is already a String, the Object casts in the areEqual call can go too. The order of comparison stays as it is, so null handling doesn't change.

CacheManager has the same "mounted" checks in getCacheSize and clearExternalCache, so I'm changing those at the same time. I'll also give ToastKt the same readability treatment: Toast.LENGTH_SHORT instead of 0, and a plain parameter name. No runtime behaviour should change. A test only needs to confirm that a mounted state still picks the external root and an unmounted state picks the fallback.